The production-message screen in msgproducao is harder to read than it needs to be. Its view lookups carry redundant casts, and every Toast is called with a bare 1 as its duration, so a reader has to know that 1 means long. Rewrite these spots in the clear, named style the rest of the app is moving to, with no change in behaviour. Every toast should still show for the long duration, the messages and the conditions that trigger them should stay as they are, and the screen should work exactly as before.

Right now onCreate in msgproducao finds spMsgPadrao, etMsgProducao, btnEnviarMsgProducao, btnVoltarMsgProducao and spGrupoProducao through findViewById, and casts each result explicitly to Spinner, EditText or Button. The click handler on the send button and onPostExecute in JsonInsert show five toasts, all created with Toast.makeText(..., 1). Those are "Selecione um grupo de produção.", "Digite uma mensagem com mais de 6 letras.", "Msg. não enviada!" in two places, and "Msg. enviada com sucesso!".

Nothing is broken. The problem is readability. The literal 1 is the value of Toast.LENGTH_LONG, but a reader can't tell that from the call site. The casts are just noise, because findViewById is generic and infers its return type from the assignment target. The companion activity comprar is being cleaned the same way. There, raw constants become names like Window.FEATURE_NO_TITLE and Context.CONNECTIVITY_SERVICE, and its casts are dropped too. This screen should match.

I'll replace each 1 with Toast.LENGTH_LONG and keep the long duration. LENGTH_SHORT might look like the "nicer" choice for a success message, but that would change behaviour, and this is meant to be a pure cleanup. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. comprar already relies on that, so it's probably fine, but the build settings still need a look. I'm not adding any imports here. Toast, Spinner, EditText and Button are already used in this file. The one exception is the field spinner: I should confirm its declared type is Spinner so the inferred assignment compiles.

Some behaviour stays exactly as it is, and I shouldn't be tempted to fix it while I'm here. The grupo spinner has no adapter until the groups load, so getSelectedItem returns null and the NullPointerException lands in the catch that shows "Msg. não enviada!". The length check accepts a message of six characters or more, even though the toast text says "mais de 6 letras". In onPostExecute, only a returned "1" produces the success toast, any other value shows nothing, and only a parse exception shows the failure toast. The URL encoding of grupo and texto as UTF-8 is untouched as well.

Nothing else in this file needs to change. Other activities may still pass raw durations or casts, and they are worth a separate look, but that's outside this screen.

This is a no-op refactor, so the test should pin down behaviour, not structure. A Robolectric-style check could tap btnEnviarMsgProducao with no group selected and with a short message, and assert that the expected toast text appears with duration Toast.LENGTH_LONG. It could also drive onPostExecute with a ["1"] payload and with malformed JSON, and confirm the success and failure toasts are still long.